Several callbacks in MallDuibaActivity still use throwaway parameter names such as `o` and `str`. The same kind of cryptic name turns up in other activities across the app. These names slow down anyone reading the code. Rename them to descriptive ones that say what each value holds, and leave behaviour unchanged.

In MallDuibaActivity there are two places that run `onDBNewOpenBack` through `webView.evaluateJavascript`. Both pass an anonymous `ValueCallback`. Its `onReceiveValue(Object o)` casts the value to String and hands it to `handleValue(String str)`, which has an empty body. The names `o` and `str` say nothing about what the value is: it is the result of the evaluated script. I'll name it `value` in both methods of both callbacks so the cast and the handoff read naturally. Both blocks are identical, so both have to be edited the same way.

This is a rename only. The `@Override` annotation, the cast, the empty handler and the surrounding try/catch all stay as they are. Adding generics to `ValueCallback` or removing the empty `handleValue` would change structure, which is outside this cleanup. The other activities get the same kind of rename. There is no new logic to test, so a compile and a quick check that the back-navigation path still runs are enough.